The favorite media list no longer builds against the updated repository and list-base APIs. Its context lookup and its exposed content stream use members that have since been renamed or reshaped. The favorites screen reads the list's `flow` and expects a stream of non-null favorite content. The list needs to compile again and keep its behaviour.

Today `FavoriteMediaList` gets its context from `repository.context` and casts it to `FavoriteMediaContext`. It exposes content by overriding `getFlow()`, which returns `repository.observeItems()` unchanged. The repository now names its context `currentContext`. The base list probably declares the stream as a property, since `FavoriteViewModel` reads `favoriteMediaRef.flow`. `observeItems()` probably now emits nullable content, in line with the shift to nullable returns across the organization interfaces. The cast in `favoriteContext()` still holds because `initRepository` always builds from a `FavoriteMediaContext`, so only the member name changes.

For the stream, I will override `flow` with a getter and apply `filterNotNull()`. The other option is to map null to an empty content object. I am not doing that, because it would make `MediaFlowMapper` emit an empty list whenever no content has loaded yet, which wipes what is on screen. Skipping nulls keeps the last real list. The getter builds a new cold flow on each access, which is fine for collectors. Reading `flow` before an organization logs in still hits the unset repository, exactly as the comment at the top of the class warns. A test should check three things: null emissions from `observeItems()` never reach collectors, non-null contents pass through in order, and `favoriteContext()` returns the repository's current context.